In the number-formatting helpers of MDataOperate, local variables all share the vague name `str`. In the trailing-zero trimming method it holds the number text. In the fixed-decimal method it is a StringBuilder that only collects the padding appended after the rounded value. The shared name makes these methods hard to read and easy to misread during maintenance. I want the locals to say what they hold. Formatting output must stay exactly the same for every input.

The one-argument `initPointField(pointField: String)` copies its input into a local `str`. If that text is non-empty, contains a "." and has no "E" in any case, it strips trailing "0" characters and then a trailing "." while a "." remains. It returns the result trimmed of characters at or below a space. In the `initPointField(pointField: Float, pointCount: Int)` method, `str` is instead a StringBuilder. It gathers either the missing zeros after an existing fraction or a "." plus `pointCount` zeros when the formatted value has no fraction. It is cleared if an exception occurs, then appended to `strValue` before commas are removed. The same name covers two unrelated roles, and in the second method the formatted value is really `strValue`, not `str`.

This is a pure rename with no logic change. The trimming local becomes `numberText` and the builder becomes `padding`, which matches the existing comment about padding being discarded on failure. I am not renaming `sZZ`/`sZZz` or restructuring the split logic here. That would widen a readability change into a behavioural risk, and their meaning is unclear enough that I'd rather leave them for a separate pass.

Every use of each local must be renamed consistently: the condition, loop, substring, trim and return in the first method, and the append, delete and concatenation in the second. Existing tests, or quick checks, should pin unchanged output. "1.500" should give "1.5" and "2.0" should give "2". "1E5" should stay as it is. 3.0 with a count of 2 should give "3.00". A pointCount of 0 or less should add nothing.